Third-party registration data lands in model fields whose names do not match what they hold: the "bean" extra sits in nickname, the head image in email and the nickname in avatar. That makes the register flow misleading to read and easy to break. The model should name each value for what it is, with no change to what reaches the server.

Right now RegisterActivity reads three intent extras when type is non-zero. It stores "bean" via setNickname, "headImg" via setEmail and "nickName" via setAvatar. RegisterPresenter.initData then sends getNickname() in the fifth argument of getRegister when type is 1, or in the sixth when type is 3, and null in both otherwise. It sends getEmail() and getAvatar() as the last two arguments. The values reaching getRegister are correct, but only because two wrong names happen to cancel out. Anyone touching one side alone would swap the head image and the nickname. The fix is to rename the fields in FullProfileModel to token, headImg and nickName, with matching getters, setters and doc comments. The activity and presenter then use the names that fit the values.

I keep the argument order exactly as it is, so headImg still goes before nickName, as email went before avatar. I am not reordering to match the field declarations. These fields still set values without notifying bound views, so they stay outside the notifying group. Any other caller of the old getters or setters probably needs a search and update. A test should check three things for type 1 and type 3: the token goes into the right slot with the other slot null, headImg and nickName take the last two positions, and any other type sends null in both token slots.